The particle loop in PointBlankAbility stores its ray-trace result in a local named `mop`. The name says nothing about what the value is. As part of a naming cleanup across the ability classes, this local should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop that runs five times, on the server side only, the code picks a random range of 1 or 2 and ray-traces blocks and entities with WyHelper. It reads x, y and z off the hit location, then spawns particles at that spot. The local holding the HitResult is called `mop`, a leftover name that doesn't describe the value. Naming it `hitResult` to match its type makes the loop easier to read. Sibling abilities are getting the same kind of tidy-up, such as fixing the `AMPED` field casing and a vague `COOLDOWN2` constant.

This is only a rename inside one block. The method calls, the coordinate order (x, then z, then y), the random chances and the particle choices stay as they are. The variable is local, so nothing outside the loop uses it, and no other file needs to change. There is no new behaviour for a test to cover. The only check worth making is that the class still compiles and the particles still appear at the traced point.